The blurred background behind the small right-side cover in news list items is built with a class named as an analytics tracker rather than an image blur. Readers can't tell what the transformation does. The blur step should use a properly named blur transformation so the code reads correctly.

In NewsSmallPicRightHolder, the background view loads the same small cover as iv_news_pic through Glide. It uses a MultiTransformation with two steps: something constructed as new AnalyticsTracker(55), then an ImageTransformation with a radius of 10 on EdgeMode.ALL. The first step can only be a bitmap transformation, since it sits inside a MultiTransformation<Bitmap>, and its role here is the blur. Its name, imported from app.util2, says nothing of that. The name AnalyticsTracker is being replaced with purpose-specific names across the project. Tracking calls go to TrackEvents and the comment sheet goes to NewsCommentDialog, so the import here has to move as well.

I'm switching to BlurTransformation from util and keeping the argument 55 and the transformation order as they are. The rendered output should probably stay the same, but I still need to check that BlurTransformation takes that argument with the same meaning. CountFormatter and the other app.util2 imports stay. A test should check that the background still shows the blurred, rounded cover.